On the service details screen, navigation, payment and analytics calls are replayed whenever the screen is recreated. After rotation or returning to the activity, the user can be sent to the brand page, incidents screen, event details or pass page again. A payment form or web view can reopen, and analytics events can be sent twice. These actions should happen once: delivered to the view present at the time, or to the first one that attaches, and never again. Screen state such as the pager and loaded data should still be restored after recreation.

Today every command in the ServiceDetailsView view state uses AddToEndStrategy. Each call is appended to the queue and never removed. A view that attaches later is replayed every recorded call in the order it was made. For state this is what we want: initViewPager and similar calls rebuild the screen after recreation. But the same rule covers openBrandPage, showHasIncidentsActivity, openFormViewPayment, openWebViewPayment, openEventDetails, openPassPage and sendEvent. After a configuration change the new activity instance runs all of them again. It opens screens the user already left, reopens payment flows and sends duplicate analytics.

The cause is the strategy choice. These calls are one-shot actions, not state. Moxy's OneExecutionStateStrategy fits them. The command stays queued while no view is attached. It is applied to the first view that attaches and then dropped. Nothing is lost if the presenter fires the action while the activity is between instances, and nothing is replayed afterwards. AddToEndSingleStrategy would only trim the replay to the most recent call, so the last navigation or payment would still reopen on recreation. SkipStrategy would lose an action fired while no view is attached. I want neither of those.

I will change only the seven action commands listed above to OneExecutionStateStrategy and add the import. The state commands keep AddToEndStrategy. The class comments currently say every command uses AddToEndStrategy and that navigation, payment and analytics calls are replayed. They have to say which commands are exempt and that those run once and leave the queue. The comment on finish says "like every other call here", which is no longer true, so I reword it to compare finish with the state calls. I leave its strategy unchanged in this change and keep the comment accurate to what the code actually does.

The strategy recorded in the state class has to agree with the StateStrategyType annotations on the view interface methods. The test reads the strategy from the method annotation, or else from the declaring class. If the interface still says AddToEndStrategy for these methods, its expectations will disagree with the state class. So the ServiceDetailsView interface probably needs matching annotations. The same reclassification applies to other views with the same problem, such as showSortScreen in OrdersView, openNewPlaceActivity in SelectPlaceView, and sendEvent and openDevices in ScenarioConfigurationView. Each of those needs its own state command, import and doc comments updated.

Edge cases: an action issued before any view is attached must still reach the first view, and that follows from the strategy's semantics. Several actions fired in a row while detached should each run once, in order, on attach. Mixing state and action commands must not reorder the state replay, since dropping an executed command only removes it from the queue.

The test should extend the existing ViewStatesTest scenario. After the three invocations have been delivered to attached views, it attaches a fresh recording view, as after recreation. It then checks what gets replayed for each method. AddToEndStrategy methods should replay all three argument sets. OneExecutionStateStrategy methods should replay nothing. Everything else should replay only the last call. It is also worth keeping an explicit per-view list of the methods expected to run once, so the test fails if an annotation reverts. The ServiceDetailsView navigation, payment and analytics methods probably belong in that list alongside the other views.